The test driver's wait for network quiet only watches the app's shared HTTP client. Some screens build their own OkHttp clients, and the home banner loads pictures through Glide, so quiet() can return while those calls or image loads are still in flight. Their answers then land after the test has moved on, which makes screen assertions flaky. quiet() should wait until every HTTP call, whichever client made it, and every pending Glide image load has finished, and only then run the main-looper work they queued.

Right now quiet() reads ApiManager's private mClient by reflection, takes its Dispatcher, waits with idleUntil until runningCallsCount() reaches zero, and then idles the main looper. That only covers calls made through the shared client. A screen that builds its own client has its own dispatcher, and I cannot reach it from here. Glide image loads run on Glide's own executors, so the current check misses them too.

For the per-screen clients, I think the most general signal is the OkHttp worker threads. While a call runs, its thread's name starts with "OkHttp http" because it carries the call's URL. So I scan Thread.getAllStackTraces() and treat any thread with that name prefix as a call still running. The other option would be hunting down every ad-hoc client, which means touching app code, so I'd rather not.

For Glide, I read the static Glide.glide instance, its engine, and the Engine's jobs map. While that map is non-empty, a load is in flight. Glide may never have been set up in a given test, so when the static is null I fall back to an empty map and skip the wait. I capture the map once and keep polling the same live instance inside the condition. These field names are private to Glide and could change between versions, which is why a reflection failure stays an AssertionError and doesn't get swallowed. The idle condition ANDs all three: the dispatcher count is zero, the jobs map is empty, and no thread's name starts with "OkHttp http".

A test should open a screen that uses its own client, or the banner. After quiet(), the result of that call and the loaded pictures should already be visible, with no extra settle step.